The trip history adapter is hard to read because its local variable names say the wrong thing. In the date separator branch, the parsed trip creation time is stored in a variable called "todayDate". Today's formatted date is called "allDate", and a pointless copy of the trip's date string is called "str". In the trip row branch, the parsed time is "tripDateDate". Anyone checking the Today/Yesterday separator logic is pushed to misread which value is which. I want the names to match what the values hold, with no change to what users see.

In onBindViewHolder the trip row branch parses trip.getUserCreateTime() with serverDateTimeFormat into a Date named tripDateDate and shows it through displayTimeFormat. The date separator branch parses the same user create time, but it stores the result in todayDate. That name is wrong, because today's date is a separate value: new Date() formatted with dateFormat into allDate. The trip's formatted day is also copied into str before the comparisons. The logic is correct, but a reader who sees str.equals(allDate) followed by a null check on todayDate would reasonably think the branch is testing today's date, when it is testing the trip's time.

This is a pure rename. I'll call the parsed trip time tripTime in both branches, since both hold the same kind of value: the trip's creation instant. I'll rename allDate to todayText, because it is a formatted string and not a Date. I'll drop str and compare tripDate directly. tripDate is assigned on every path through the try/catch: the formatted date, an empty string when parsing returns null, or an empty string after a ParseException. So the copy adds nothing. I considered moving the parse into a shared helper used by both branches, but that would change structure as well as naming. I'm leaving it out to keep this easy to review.

The cases that need care are unchanged. If parsing fails or returns null, tripDate is empty. It then matches neither todayText nor getYesterdayString(). Because tripTime stays null, the ordinal branch is skipped and the separator gets no text. The existing comment already says this, and it stays accurate under the new names. The ordinal path still parses dayOfMonthFormat output into an int to drop leading zeros, now reading tripTime. Every read of the old names has to be switched, including the monthYearFormat call that continues onto the next line. All of the variables are method-local, so nothing outside the file should be affected.

A test, if one is added, should bind date-separator rows and check the output stays the same. A trip created today should show text_today. One created yesterday should show text_yesterday. An older trip should show its ordinal day plus month and year, with no leading zero on the day. An unparsable create time should leave the separator without text. A trip row should still show the displayTimeFormat time.